The settings screen wires every button, its long-press, the crash-reporting switch and both premium-state observers through inline lambdas. Other screens are moving their listeners to named, standalone listener classes, and settings should follow suit so that each listener is a type in its own right. The tricky part is that handler names here do not match the buttons they serve, so the existing button-to-action mapping must survive exactly: every button, the long-press, the switch and both observers must trigger the same action they do today. Nothing visible to users should change.

Today `setupListeners` attaches a lambda to each settings button. Each lambda forwards the view to a private handler on the fragment, and the pairing is deliberately odd. `settingsBtnGetPremium` calls `onManageClick`. `settingsBtnDarkMode` calls `onBackupClick`. `settingsBtnRateApp` calls `onShareClick`. `settingsBtnRestoreIap` calls `onContactClick`, and `settingsBtnLicenses` calls `onExportClick`. The active-premium button also has a long-click lambda that goes to `onPremiumLongClick`. The crash-reporting switch gets a checked-change lambda to `onToggleListener`. Two `premiumState.observe` calls, one in the premium binding code and one at the end of setup, pass lambdas to `bindPremiumState` and `updatePremiumUi`. I want all of these replaced by named listener classes, one per binding, matching the pattern already used in the favorites, notification-settings and trade-list code.

The handlers are private, so a separate listener class cannot call them directly. I'll put public `@JvmStatic` forwarders in the companion object. Each takes the fragment plus the original callback arguments and calls the private handler, which the companion is allowed to reach. `NotificationSettingsFragment.onTopicToggled` already works this way. I prefer this to making the handlers public or internal, because the fragment's own surface stays as it is. Each relay class holds the fragment it receives in its constructor and calls one companion function.

The risk is the mapping. The forwarder names are not uniform. The companion `onManageClick` forwards to `onManageClick`, `onMenuListener` forwards to `onManagePremiumClick`, and `onSyncListener` forwards to `onBackupClick`. The relay numbering has no connection to button order either. So I'll check each relay against the old lambda it replaces. Get-premium must still reach `onManageClick`, notifications `onSyncClick`, dark mode `onBackupClick`, start page `onImportClick`, contact `onEmailClick`, imprint `onImprintClick`, terms `onTermsClick`, privacy `onPrivacyClick`, and Facebook `onFacebookClick`. The five odd pairings from the first paragraph must be reproduced as they are.

There are a few details to watch. The long-click relay has to return the Boolean that `onPremiumLongClick` gives back, not a constant, or consumption of the press changes. Inside the switch's `apply` block, `this` is the switch, so the relay must receive `this@SettingsFragment`. The switch is still seeded with `isCrashlyticsEnabled()` before its listener is attached, so storing the value does not fire the toggle, and that order has to stay. Both observers take a nullable `PremiumState` and stay registered against `viewLifecycleOwner`, so they still stop when the view is destroyed. A relay holds the fragment just as the captured lambda did, so object lifetimes should be unchanged.

Beyond the relay classes themselves, this file probably needs imports for `CompoundButton` and `PremiumState`, since the companion signatures now name them. I still need to check that the relay classes live in the same package or are imported. They are also the files I have to read to confirm the routing.

A test should click each settings button and assert that the expected handler runs, with the mismatched pairings checked on purpose. It should also long-press the active-premium button and confirm the return value passes through. It should confirm that seeding the crash-reporting switch does not trigger the toggle but a later user toggle does. Finally, it should push a premium state into `premiumState` and verify that both `updatePremiumUi` and `bindPremiumState` receive it.